The edit-profile screen misrepresents two stored values. Gender is stored as a short code such as "F" or "male", and the screen shows that raw code instead of one of the gender options, so a saved "Female" or "Male" never appears selected. The birth-day list is not reliably tied to the chosen month: changing the month can leave a day that does not fit it. Loading the profile should show the gender as its matching option and offer the right days for the stored month while keeping the stored day. Picking a new month should reset the day.

Right now EditProfileForm runs PersonalInfoLoader straight from LaunchedEffect. Whatever it puts into month, day and gender goes to the screen as is. The day Choice works out its options on every composition from FormConstants.getMonthDays(), falling back to 31 when the month is not found. A month pick only sets month.value, so the day is never reset. Gender keeps the stored code. The save path lowercases the chosen option, so after one save the field shows "male" and no longer matches any entry in GENDER_OPTIONS. Submit is a long inline lambda that checks the names, mobile and zip, builds an EditProfilePo, and launches UpdateProfileJob on Dispatchers.IO.

For the day list I want one owner: PageCountSelectorLambda, holding a day count and a state list of days, bound to day and month. To feed it, Choice needs to route picks through a callback instead of writing choice.value itself. I am adding a pick parameter that defaults to setting the value, so the day and gender calls stay the same. Both places that write the choice, the SelectionHandler and the close-without-selection clear, go through pick. That way clearing the month also resets the days. The day Choice then reads days.toList().

On load, I call PersonalInfoLoader as a suspend block inside my own LaunchedEffect and follow it with two fixes. First, I run pickMonth on the stored month to fill the days. That pick clears the day, so I save day.value before the call and put it back after. Second, I map the gender code to the first GENDER_OPTIONS entry that starts with it, ignoring case. The isNotEmpty guard matters: an empty code is a prefix of every option and would otherwise pick the first one. A code that matches nothing is kept. Prefix matching also keeps "male" from matching "Female". I still need to check what pickMonth does with an empty stored month. It should probably leave a usable day list.

For submit, CheckoutActionLambda already has a variant 1 with the same checks for this form, taking the name fields, the error flag, mobile, zip, the view model and the profile. I am reusing it rather than keeping a second copy of the validation. That lets the Dispatchers and launch imports go. Its zip slot is being typed as ZipCodeField, with the internal read going through FormFieldState. I need to confirm that zip here really is a ZipCodeField. I also need to check whether the lambda still sets viewModel.currentMethodName the way the inline code does.

The EditProfilePo is now built during composition and handed to the action, not built at click time. Since a new action is created on each recomposition, it should see current field values. However, monthToNumber(month.value as String) and the day.value cast now run on every composition, so they must cope with empty values. That needs a look.

The test should pin down three things. After opening the profile, "Female" appears next to "April" and "12", which shows the day survived the month fill. Picking "Male" and saving goes through. Reopening the profile shows "Male" and not "male". The existing empty-first-name refusal should still show its message and keep the route.